The public screen fields on GameCanvas have names that do not fit what they hold. `sprite` holds the ScriptScreen, `animation` the WelcomeScreen, `dialogScreen` the Scene that plays sound, and `titleScreen` the CreditsScreen. Code and tests that use them are hard to read and easy to get wrong. The fields should be named after what they hold.

Today GameCanvas declares `sprite`, `animation`, `dialogScreen` and `titleScreen`. It nulls them in the constructor, and `initScreens` fills them with a ScriptScreen, WelcomeScreen, Scene and CreditsScreen. The names look like leftovers that no longer match the types. The Scene is never added with `addScreen`, and the tests read its `level` and `muted` fields and its player. So it works as the sound player, and calling it `dialogScreen` is misleading. I rename the four fields to `scriptScreen`, `welcomeScreen`, `soundPlayer` and `creditsScreen`. This is a pure rename. The order of the add calls must stay the same, because the comment says it fixes screen ids 0 to 3. The welcome screen must still be the one switched to first.

Renaming public fields breaks every caller. So I have to update StartTest, SoundTest and StoryTest, and probably other production code that reaches into the canvas, which still needs a look. In StartTest, the logo and frame-count checks move to `welcomeScreen`, and the volume check reads `level` from `soundPlayer`. The existing tests already pin the behaviour down. If they compile and pass unchanged apart from the names, the rename has kept behaviour the same.